The GUI tests repeat the same boilerplate in several places: loading a scenario and waiting for it, and polling while closing any message boxes until some condition holds. These copies drift apart and are tedious to maintain. They should be shared so each test states only what it checks.

In WebServicesTest the loop appears twice, once waiting on a `done` supplier and once waiting on `logPane.isHTMLdisplayed`. Both collect message-box texts by calling `messageBox()` and `dismiss()` every 50 ms until the condition is true or 30000 ms pass. Scenario loading is copied as well, a `callLater` of "loadAction" followed by a wait on the frame title. That copy exists in ModulesTest, in WebServicesTest, and as a private `load` in ScenarioFilesTest. I move the dismiss loop into GuiTestSupport as a static helper that takes a BooleanSupplier and a timeout and returns the list of texts. It does not assert anything, so callers still decide what a timeout means. WebServicesTest's `done.getAsBoolean()` assertion is one example.

Loading needs `gui` and `frame`, so it belongs in GuiTestCase. That means the `@BeforeEach` in ModulesTest, which is named `load`, would overload the inherited method, so it is renamed. WebServicesTest then no longer needs the ArrayList import. The helper itself fully qualifies java.util.ArrayList, probably because GuiTestSupport does not import it. Behaviour stays the same, so the existing tests serve as the check.